When a logged-in user rates a video on the video detail screen and then changes the rating without leaving the screen, the second rating does not reliably replace the first in the local rating table. The table should end up with exactly one row for that video holding the latest value. This matters because the stored rating is what the screen shows the next time the video is opened.

In VideoDetailActivity the rating bar's listener writes the rating with dbStore.executeVideoSQL(qrStr1). It probably picks between inserting and updating by looking at mVideoRateDataList, which is read only when the screen loads. After the first rating that list still says nothing is stored, so the second rating likely takes the same path again: either a second row or a failed write instead of an update. The fix I want is to re-query tblRating for this videoId right after the write and put the result in mVideoRateDataList, so the next change sees the current row. A second problem is the order of calls: loadInfo() runs after the listener is attached, and it may set the bar to the stored rating, which fires the listener and sends that same rating again. I am moving loadInfo() to just after the bar is found and before the listener is set, and updating the comment to say why. While I am in this class I also guard playUrl against null, showing the connection toast, and guard description against null in the favourites insert.

The test opens the screen by videoId, waits for the details to load, and sets the rating to 2 and then to 4. After each step it queries tblRating through DBStore.getVideoRateData, using GeneralDataHolder.mString2 for the rateCount column, and expects exactly one row with the latest value. Checking for exactly one row catches both a duplicate row and a missed update.